The onboarding activity sets up its permission request launcher through identifiers whose meaning is unclear (e.c_2, r0, f.d_2). The permission request should be readable and written against the public AndroidX Activity Result API, the same way MainActivity's notification permission launcher is being updated, so it stays maintainable.

In NewOnboardingActivity, the permissionLauncher field is typed as e.c_2<String>. It is built by calling r0 with a new f.d_2 and a callback that logs "permission granted: " plus the result under the "NewOnboarding" tag. From the shape of the call, r0 probably registers for an activity result and f.d_2 is probably the single-permission request contract, but the names say nothing about this. I am replacing them with ActivityResultLauncher<String>, registerForActivityResult and ActivityResultContracts.RequestPermission, and adding the two androidx.activity.result imports. MainActivity's notification launcher gets the same treatment, so the two stay consistent.

Registration has to happen before the activity is started, and a field initializer runs early enough for that. That stays true because the field remains an initialized member. The callback is unchanged, and it stays a Boolean-to-log lambda. I still need to check that every call to permissionLauncher.launch passes a permission string. A test should check that requesting the permission still triggers the callback and logs the granted value.